The taxation screen's TAXABILITY and DEDUCTIBILITY entries still fetch their summaries with getter calls. TaxationViewModel now exposes these summaries as properties, so the screen no longer compiles. Read the summaries through the new form so the screen builds again and shows the same totals.

The enum TaxationFragmentType has one constant per taxation tab. Each constant overrides getSummary(viewModel) and returns a nullable TotalAmountsItem. TAXABILITY calls viewModel.getTaxableSummary() and DEDUCTIBILITY calls viewModel.getDeductibleSummary(). The wider refactor turns view model getters and setters into Kotlin properties, for example approvalBanners, requestBanners and toolbarText. TaxationViewModel probably now has taxableSummary and deductibleSummary as properties, so those explicit getter calls no longer resolve.

The fix is to read the properties directly. The return type stays TotalAmountsItem?, so a null summary still passes straight through to callers. The list overrides already read properties, listOfTaxabilityEntries and listOfDeductibilityEntries, so they stay untouched. I considered adding getter-style wrappers back to the view model. I'm not doing that, because the rest of the codebase is moving to property access. I still need to check other callers of the old getters. A test should confirm that each enum constant returns the view model's matching summary, including null.